The profile screen's view model is named MyProfileViewModel2. That name says nothing about what the class is for, and it is easy to confuse with the separate MyProfileViewModel. It should be renamed to a descriptive name that ties it to the profile fragment. Every place that uses it has to keep compiling and behave exactly as before.

MyProfileFragment gets its view model through Koin's viewModel() delegate, typed as MyProfileViewModel2. The same type also appears in several other places: updateMyProfileCoroutine, the RgpdInfoClickHandler and MyDataUsageClickHandler constructors, the Koin definition MyProfileViewModelDefinition, and the cast in MenuDrawerRecyclerBindingImpl for variable id 14. The "2" suffix does not say how this class differs from MyProfileViewModel, which CommitmentsViewModelDefinition produces. Naming it MyProfileFragmentViewModel matches the fragment it serves and keeps the two classes apart.

This is a pure rename with no behaviour change. I move the class file and update every reference: imports, the definition's lambda type and constructor call, the handler constructors, the binding cast, and the doc comments that mention the old name. In this fragment that means the import and the delegate's type. Koin resolves the view model by type, so the definition and the injection site have to change together, or the build fails. A test should check that the Koin module still resolves the renamed type for the fragment. Any remaining text references to MyProfileViewModel2, for example in layout XML data variables, still need a search.